The library's classes do their null checks through an in-project KotlinIntrinsics helper. It is used inconsistently: most call sites use checkNotNullParameter, but some use requireParameterNotNull and one uses an unclear method named e. Null checks should go through Kotlin's own runtime Intrinsics, with the same method names the Kotlin runtime uses everywhere. That way the checks behave and read the same as in the Kotlin dependencies the code already uses.

PooledStringBuilder null-checks in three places through KotlinIntrinsics. It checks the string passed to appendString, the copy returned by Arrays.copyOf in the growth path, and the buffer handed back to CharArrayPool in release. Other classes do the same, with mixed method names: ResponseWrapper calls requireParameterNotNull and HashMapDescriptor calls e. The project already depends on kotlin.jvm.internal types such as DefaultConstructorMarker, and it uses ktor, kotlinx.serialization and RxJava. So the standard Intrinsics class should be on the classpath, and I'd rather call it directly than keep a parallel helper.

In this file the work is an import of kotlin.jvm.internal.Intrinsics plus a one-for-one swap of the call target. The argument names and message strings ("string", "array", and the copyOf expression text) stay as they are. The calls sit in the same spots, so ensureCapacityFor still runs after the null check, and the synchronized pool return is untouched. The remaining KotlinIntrinsics call sites across the other classes need the same swap, mapping the odd names onto checkNotNullParameter. I still need to check whether anything else references KotlinIntrinsics before it can be dropped. A test should confirm that appendString(null) still throws, with "string" named in the exception message, and that appending past the initial 128 chars still grows the buffer correctly.